The sign-up success screen builds its highlighted day-count message in a local variable named `lyrics`, which has nothing to do with what it holds. This misleads anyone reading the code. The variable needs a name that describes the formatted sign-in days text, with no change in behaviour.

The screen formats `R.string.string_790` with the continuity count as `mark`, then wraps the result in a `SpannableString`. It colours the first occurrence of `mark` with a `ForegroundColorSpan` using `c_32c5ff` and sets it on `continuityText`. The logic is fine. The trouble is only that the formatted string is held in `lyrics`, a name that suggests song text and hides the fact that it is the sign-in days message. I'm renaming it to `signDaysText` and updating its three uses: the `SpannableString` constructor and both `indexOf` bounds for the span. `mark` already reads reasonably, so I'm leaving it alone.

Since this is a purely local rename, nothing outside the method depends on it, and the span start, end and flags stay the same. The existing comment about colouring only the first occurrence still applies. The first-occurrence limitation, and what happens if the translated string lacks the number, are unchanged, and fixing them is not part of this task. No new test is needed beyond confirming the screen still highlights the count, for example "12" for 12 days.